WelcomeActivityViewModel_Factory declares itself, its three provider fields, its constructor and its static create method in terms of a type called a_2 from a package named gm. It is unclear what that type is, and it does not line up with the standard javax.inject.Provider contract that other factories in the project are moving to. Anyone wiring this factory into the dependency graph has to deal with an odd, unexplained type. The factory should expose the same public shape it has today, but typed against the standard injection provider, so it fits the rest of the graph.

Right now this factory implements a_2<WelcomeActivityViewModel> and holds a_2<WelcomeUseCase>, a_2<TabBarSettingsRepository> and a_2<Context> as public final fields. The constructor and create take the same three a_2 parameters in the same order. The class comment says get() builds a new WelcomeActivityViewModel each time from those providers. The only gm reference is the import of gm.a_2. The meaning of a_2 is unclear, but the factory uses it exactly as a provider would: a generic type whose get() yields a dependency.

Sibling factories are being retyped the same way. WelcomeWebViewModel_Factory, CheckinMapper_Factory and YLMusicLocalDataSource_Factory all switch from a_2 to javax.inject.Provider. The key-module factories switch their interface to javax.inject.Provider and their null check to Preconditions.checkNotNullFromProvides. So I swap the import for javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters.

I keep field names, parameter order and the body of get() as they are, so callers that pass providers positionally still line up. I don't add a wrapper or adapter around a_2. That would leave two provider types in play, and the goal is for every factory to speak the one standard interface.

Anything that builds this factory and passes a_2 instances will need a look, because it has to hand over Provider instances instead. That is probably generated component code, and it has to change along with the other factories.

A test should build the factory with three Provider stubs and check two things: get() returns a new WelcomeActivityViewModel on each call, and each call reads all three providers. It should also check that create returns a factory that behaves the same as one built with the constructor.